The chat UI tests each define their own private helper that builds a MotionEvent and dispatches it to a view. ChannelChatTest has one version, which fixes x at 10 and takes only y. EntranceTest has two overloads, one of which fixes both x and y at 10. The copies do the same thing under different signatures, so they can drift apart. Any new test that needs a tap has to write its own again. I want one shared touch helper that every test calls with explicit coordinates.

Right now ChannelChatTest has a private touch(view, action, y). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at x = 10 and the given y, dispatches it and recycles it. EntranceTest does the same work in touch(view, action, x, y), plus a two-argument overload that forwards 10, 10. Each copy needs its own SystemClock import. The test classes already lean on the shared Views utility for things like Views.row, so that is the natural place for this helper.

I'll add a public static Views.touch(View, int, float, float) that takes both coordinates explicitly, and I won't carry over the shortcut overloads. A y-only or coordinate-free variant hides the fixed x of 10. Here the two files differ: ChannelChatTest fixes only x, while EntranceTest's shortcut fixes both x and y. Writing the numbers at each call site keeps the behaviour identical and makes it visible. So ChannelChatTest's calls become Views.touch(talk, action, 10, y), including the -500 moves used for the cancel swipe. EntranceTest's shortcut calls become 10, 10. The private helpers go away, and so do the SystemClock imports they needed. MotionEvent is still imported because the tests use the action constants.

Nothing changes in behaviour. Every event keeps the same downTime-equals-eventTime form and is recycled after dispatch. The tests that exercise the helper stay as they are. These include the hold-to-talk case that must show coverLayout, record one VOICE message, and drop the second recording when the finger slides to -500. They also include the entrance taps on the "Bob" span versus beside it. Those tests passing unchanged is the check that the shared helper matches the old ones.